BrileTraViewModel reports the collaboration calendar prompt result through a state enum that lives in the mail settings package. That ties the recommendation screen to mail settings for what is only a generic enabled/later choice. The view model should publish a shared, general-purpose toggle state. The observable behaviour stays the same: activating posts "enabled" and deferring posts "later".

Today BrileTraViewModel holds a MutableLiveData of CollaborationCalendarState, imported from app.mail.settings, and exposes it as collaborationEvent. activateCollaborationCalendar posts ENABLED and laterCollaborationCalendar posts LATER, each inside viewModelScope.launch on the dispatcher passed in, which defaults to Dispatchers.Main. Only those two values are ever emitted from here. That matches an existing ToggleState in app.folder, which probably has the same ENABLED and LATER constants, though I still need to confirm it has both. So I change the backing field, the public LiveData type and both postValue calls to ToggleState, and swap the import. I keep the dispatcher parameter and the launch/postValue pattern as they are. A lighter option would be a typealias or a mapping from the old enum, but that keeps the dependency on mail settings, which is the thing I want gone.

Because collaborationEvent is public, every observer of it has to switch to ToggleState too: the fragment or activity and any tests that compare against CollaborationCalendarState. I need to find those callers and update them. Tests should check that activateCollaborationCalendar leads collaborationEvent to emit ToggleState.ENABLED, and that laterCollaborationCalendar leads it to emit ToggleState.LATER. Those tests should use a test dispatcher and an instant-task executor. Separately, I'm cleaning up a Java call site that goes through AccountConfigHolder.Companion.getInstance() so it calls getInstance() directly.